The home backdrop screen declares its layout-node constructors and composite-key updaters with our own `node` package types (`NodeFactory`, `KeyUpdater`). Other screens are already moving off that package to the plain Kotlin function types the Compose runtime uses. Until this file does the same, it stays tied to those wrappers and won't line up with the rest of the UI code. I want this screen to declare those values with the same types the composer actually hands out and accepts, with no change to what it renders or when nodes are created or updated.

Right now every layout node in this class (mosque, its row, the plants, the left and right panels and their columns, the walker and its row, the menu items and their inner boxes, the card and the scrim) follows one pattern. It takes `Updater.compositeKeyHash`, the current composition-local scope and the materialized modifier. It pulls a constructor from `ComposerKeys.nodeFactory()` into a `NodeFactory` local and opens a reusable node. It creates the node when `composer2.inserting()` is true and otherwise reuses it, then sets measure policy and locals. Then it pulls `ComposerKeys.keyUpdate()` into a `KeyUpdater` local and passes it to `ComposerGroup.reconcileGroup`, but only when inserting or when the remembered value differs from the key.

The trouble is only the declared types of those two locals. They belong to the `node` package that the surrounding code is being moved away from. In sibling screens the same values become `Function0` for the constructor and `Function2` for the setters, taken from the runtime's `ComposeUiNode` companion. So the constructor `createNode` consumes is, by this reckoning, a zero-argument function, and the key-hash setter is a two-argument one. I still need to check that `ComposerKeys.nodeFactory()` and `ComposerKeys.keyUpdate()` return types assignable to `Function0` and `Function2`. If they still return the wrapper types, the locals will not compile. I also need to check that `createNode` and `reconcileGroup` accept them.

I'm only retyping the locals to `kotlin.jvm.functions.Function0` and `Function2` and swapping the two imports. The call sites through `ComposerKeys` stay as they are. One alternative is to call `ComposeUiNode.Companion` getters directly, as the neighbouring panels do. That would touch far more lines here and bypass the `ComposerKeys` indirection this file already relies on, so I'll keep the accessors. Another option is to keep the wrappers and adapt them. That would keep the `node` package alive for one file, which defeats the point.

Control flow has to stay exactly as it is. The `inserting()` / `rememberedValue()` condition around `reconcileGroup` stays. So does the pairing of each `startReusableNode` with one `endNode` in nesting order, which the existing comment warns about. The key-hash, locals and modifier values all keep their current types. The raw `Function0`/`Function2` types will likely bring unchecked-call warnings, and that is acceptable since the sibling files use the same raw form. Both plant blocks use the same local names (`plantKey`, `plantFactory`, `plantKeyUpdate`) in separate scopes, and retyping them doesn't change that.

Once no reference to `node.NodeFactory` or `node.KeyUpdater` is left, those imports can go. I'll grep the file to make sure every occurrence is retyped, not only the obvious blocks. Files beyond this one are being migrated too. If nothing else uses the `node` package afterwards, it can probably be deleted later, but that is a separate check.

For verification, the main thing is that this file compiles against the updated `ComposerKeys`. Beyond that, a composition test of the home backdrop should confirm three things: the same node tree appears on first composition, recomposition with unchanged keys doesn't re-run the key update, and nodes are reused rather than recreated. That pins down that changing the types left behaviour alone.